When a user picks a photo for either person and the image provider returns no cursor, or returns a row without a file path, the editor should quietly ignore that pick instead of failing. It should not move to a next screen, and any cursor it was given should be closed. Other apps' providers often behave this way, so a bad pick must not break the photo flow.

The pick result handler probably queries the returned content URI for the MediaStore file path column and reads it straight off the cursor. If the resolver returns null, that is likely a null dereference. If the row lacks the path column, the column index is probably -1 and the read throws. On those paths the cursor is probably never closed. I want the handler to check for a null cursor, a missing column and an empty value, close the cursor in every case, and return without starting anything. I could instead read the image through an input stream on the URI, which would avoid file paths altogether. That is a larger rework of how the picked image reaches the next screen, though, so I keep the path lookup and make it tolerant.

The test sits inside the existing loop over both person buttons, right after the pick intent is checked. It registers a RoboCursor for one URI whose only column is the display name, with a single row. It leaves a second URI unregistered, so the resolver probably yields no cursor for it. It delivers RESULT_OK for both. It then asserts that the registered cursor is closed and that no activity was started. The existing real-image pick that follows must still go through afterwards.